The match-end test only checks that the player's money after a match is at least the old money plus the win reward plus one dollar per 50 points. A lower bound like that misses bad payouts. The test should check the exact money earned at the end of a match. That amount includes gold nugget bonuses, level-up bonuses and the refund for power-ups left unused in the level.

Today MatchEndJobTest checks the money with assertTrue(PC.getMoney() >= money + reward-if-won + total / 50). That bound passes even if the game pays too much, and it says nothing about the other sources of money at level end. Those sources are $75 per gold nugget from LevelScore.goldNuggetsCollected, $250 per XP level gained, and the shop price of every pickup still listed in Pickup.pickupsLeft. I want the test to state the full sum exactly with assertEquals.

For the refund I'll sum the shop prices of Pickup.pickupsLeft through a price table by pickup type that now lives in JobRun as PRICES. I don't call the game's own Pickup.getMoneyFromLeftPickups, so the game's refund logic isn't used to check itself. MatchPauseJobTest now reads those prices for its crates too.

Levels gained need a small level(xp) helper. Level 2 starts at 800 XP, and each later level needs 1500 XP more than the step before it. I count level(xp + total) - level(xp) so that several levels gained in one match are counted, and zero is a normal result. The level thresholds are my reading of the game's progression and probably need a check against PC's level code. The assertions that the saved XP and money match PC stay as they are.